When a noun with no coreference mention is an argument of more than one frame, the AMUSE XML output gets a separate added entity mention for each frame. Those mentions share the same id, so the XML holds duplicate ids. Each such word should get exactly one mention, and every frame role should point to it.

Right now, when the converter finds no coref mention matching an argument token and that token is a noun, it creates an entity and an EntityMention. The mention's id is the target id plus "_AddedMent_" plus the token id, and it is added to the target. This runs each time the token turns up as an argument. A word that serves two frames therefore gets two mentions with the same id. I fix this by remembering, per Token, the mention I added, in a map alongside entityByLemma. Before creating anything I check that map when no coref mention matched. A coref match still takes priority. Only the first frame creates the mention; later frames reuse it.

I key on Token, not on the generated id string, because the lookup happens before any id is built. Keying on Token probably depends on Token identity or equality staying stable across frames, and I need to check that. For the test, I use a sentence where one coref-less noun argument belongs to two frames. It should assert that two roles reference the single added mention and that no element id appears twice.